In the file-preview code of RNPreviewFileModule, the local variable that holds the URI of the file being opened is called apkURI. That name is misleading, because any document with any MIME type goes through this path, not just APKs. The name should describe what the value is, so the code reads correctly.

For each activity that can handle the view intent, other than our own package, the loop in RNPreviewFileModule builds a targeted ACTION_VIEW intent. On API level N and above it gets the URI from FileProvider.getUriForFile with the ".fileprovider" authority. Below N it uses Uri.fromFile. It then passes that URI to setDataAndType together with mimeType. The variable is named apkURI, probably left over from copied installer code. That misleads readers, since savedFile is whatever document the user previews. I'll rename it to fileUri, which is neutral and matches savedFile. Changing the branching, authority or flags would be out of scope.

The variable is local to the loop body, so the rename only touches its declaration, its two assignments and its use in setDataAndType. Nothing outside the method depends on it. The same naming cleanup is going on in SignPreviewActivity, where the listener class is becoming BtnViewDocListener. Behaviour does not change, so successful compilation is the real check. An existing preview test, if there is one, should still pass unchanged.